Several fragments keep their list data in a field called `eBookList`, even where the list holds study items, syllabus entries or timetables rather than e-books. That misleads anyone reading the code. Each field should be named for what it actually holds, with behaviour unchanged.

In StudyMyCourseFragment the field `eBookList` is a `List<MyCourseStudyModel>`. It is filled from `response.body().getData()` and passed to `PaidCourseStudyAdapter`. The name probably came from copying an e-book screen, and it suggests the wrong content. I'm renaming it to `studyList`, and I'm doing the same in SyllabusFragment (`syllabusList`) and TimeTableFragment (`timeTables`). In the timetable loop I'm also changing the one-letter names `u` and `x` to `timeTable` and `kept`, so the duplicate-link scan reads clearly. I'm leaving `eBookRefresh` alone for now. Renaming it would also mean checking its view lookups, so it's better handled separately.

This is a pure rename inside each class. Every read and write of the field has to move together, including the `isEmpty()` check in SyllabusFragment. The compiler will catch any reference I miss. No new test is needed. The existing list screens should still show the same items and the same empty-state handling.